The room session's chair model has nowhere to keep the mic-queue state. The server sends whether the queue is banned and the queue value itself, but nothing records them. The chair controller and chair manager need a shared place to store and read this state so the chair views can reflect it.

Today ChairsInfo holds mode, isOpen and isLocked, plus the per-seat state. It has no field for the queue-ban status or the queue value. The new ChairCtrl stores what it fetches from ChairQueueRes, and the BroadcastChairBanQueue broadcast now carries a banQueueStatus. ChairManager.refreshQueue then reads the queue and ban status back from the session's ChairsInfo. The session object is the one thing both ChairCtrl and ChairManager hold, so the state belongs there. Keeping it in either controller would force the other to reach into it.

I will add two public int fields, banQueueStatus and queue, with plain getters and setters, matching the existing setOpen style. Both default to 0, which matches the proto default for banQueueStatus. Whether 0 means "not banned" still needs checking against the server. A test should set each value and read it back, and should check that the defaults are 0.